Several callback parameters and locals have misleading or misspelled names. The conversion-result consumer in ThreeMainFragment calls its string VideoPath, capitalised like a type and vague about what it holds. Other click listeners use "positon" or a long adapter name. Clearer names would make these callbacks easier to read and maintain, with no change in behaviour.

In ThreeMainFragment, the Consumer<String> that receives the conversion result names its argument VideoPath. The body dismisses progressPopup first. If the string is not empty, it logs it with VtbLogUtil.e, copies it to the album with VtbFileUtil.saveVideoToAlbum, and calls showSuccessPopup. Otherwise it shows the failure toast. The capital V reads like a class name, and the value is really the output path of the conversion, so I am renaming it outputPath in all three places it is used. The flow, the dismiss-first order and the toast text stay exactly as they are.

The same cleanup covers the misspelled "positon" parameters in the ImageActivity and ManageActivity listeners, including the bundle.putInt("position", ...) calls. In VideoActivity I am shortening the adapter local to videosAdapter. Every change is a local rename, so no test behaviour changes. A compile and a quick run of the convert and play flows is enough to check it.